When someone downloads a scanned document from a test result and then cancels the save-file picker, the download is still reported as a success and logged as a document access. It should only count once the file has really been written. A cancelled save must log nothing, and a completed save must log exactly one download.

Right now, CertificateUtils.downloadFile starts the save-file picker through activity.startSaveFilePicker. Unless that throws ActivityNotFoundException, it calls callback.onSuccess() straight away. That happens before the person has chosen a file or cancelled. So whatever onSuccess drives, probably the LogDocumentAccess "Download" request, fires even when the picker is dismissed. The fix is to stop downloadFile from reporting success at all. In TestResultDetailActivity, once CertificateUtils.writeAttachment returns without throwing, it will call onSaveFileWritten(). That is the only point where the file really exists. The failure branch for a missing picker stays as it is, and the Javadoc for DownloadCallback and downloadFile needs updating to say success now means "written". I still need to check that onSaveFileWritten passes on to the pending callback's onSuccess, and that the cancel path leaves the pending state correct.

The test should open the picker, answer it with RESULT_CANCELED, then start a second download from the same scan row and complete it with RESULT_OK to a cache file. It should check the written bytes. Then it should wait until a LogDocumentAccess request carrying "Download" appears, and assert there is exactly one. That single count pins down that the cancel, which came first, logged nothing.